In TIE02, the field that holds the bordereau type (read from TypBord) is named `pesType`. That does not match its own comment, "le type de bordereau", or how the sibling controls name the same value. It should be renamed to say what it holds, consistently with the other controls, so readers are not misled about its content. Behaviour must not change.

TIE02 reads the V attribute of /Bordereau/BlocBordereau/TypBord/ into a field called `pesType`. It then passes that field to addPesAnomalie as the type argument, next to idBordereau, when CatTiers is not among the allowed values. The name suggests a PES document type, but the value is the bordereau type, as the Javadoc already says. I am aligning it with TIE01, which gets the same rename to `typeBordereau`, so the two tiers controls read alike. The M20x and M072 controls get similar node-id renames in the same spirit. M072's old `PERSON_NodeId` actually held the invoice ID node, which is exactly the kind of confusion this cleanup targets.

This is a pure rename of a private field, used in only three places: the declaration, the assignment in the TypBord branch, and the anomaly call. Nothing outside the class can reference it, so no other code needs to change. I am not touching the parsing or the exact-match CatTiers check. Existing tests for MTIE02 should pass unchanged. Any test should pin that the anomaly still carries the TypBord value as its bordereau type.